Every device request constructor reaches its parameters through a double cast, `((Param) ((RequestBody) Body_2).DeviceParam)`. This is noisy, repeated across dozens of request classes, and ties each subclass to the oddly named `Body_2` field. Setting fields should read cleanly and behave exactly as before.

Today SetDevWifiInfoRequest calls super(deviceId, 834) and then writes a_SSID, a_passwd, e_wifi_mode and un_encrypt. Each write casts Body_2 to RequestBody before it can reach DeviceParam. The same pattern appears in every UlifeDevRequest subclass: the lamp, doorbell, gateway volume, ring and record-duration requests all repeat it. The cast is needed because Body_2 is probably declared with a more general type in the base class. The fix belongs there: UlifeDevRequest should expose an already-typed `body` reference to the same RequestBody, so subclasses don't have to cast. The inner cast to Param stays because DeviceParam's declared type is still general.

I'll switch every subclass over in one pass rather than add a helper method per field. If I miss one, it probably still compiles against Body_2, but the style becomes inconsistent. The key thing to check is that `body` refers to the same object Body_2 holds, so the serialized JSON doesn't change. A test should build this request and confirm the four fields and code 834 come out unchanged.